Across the code, the bean of type DbmsJobProcess is held in variables named dbmsDataProcess, and in one place the VdsDataProcess bean sits in tcpServerDataProcess. These names do not match their types and mislead readers. Variables, fields and accessors should be named after their types.

In the controller status path of VdsCtlrService, a non-empty ctlrSttsList is handed to the DBMS worker. The worker bean is fetched from AppUtils.getBean(DbmsJobProcess.class) and stored in a local named dbmsDataProcess. The same naming appears in CenterCommResponseService, Job_Data, the application startup code and UnitSystService, where it is a field, a constructor parameter and a getter. Someone searching for DbmsJobProcess usage, or reading "data process" next to VdsDataProcess, could easily mix up the two workers. I'll rename each local and field to dbmsJobProcess, and the startup local tcpServerDataProcess to vdsDataProcess. Behaviour doesn't change.

The public getter on UnitSystService becomes getDbmsJobProcess, so every caller of getDbmsDataProcess must be updated. That still needs a project-wide search. I leave the existing comment about short counts wrapping untouched, because it is out of scope. Since nothing changes at runtime, the check is that everything compiles and the existing tests still pass.